A customer's 客户订单 page is not tied to the customer today. On the order form, 客户 is a free-text box, so an order carries only whatever name is typed. Nothing reliably connects it to a kept customer. The customer's detail therefore cannot count or list that customer's orders, and a renamed customer would lose them.

An order started from a customer's 客户订单 should name that customer. The detail's 客户订单 should then count it and list it, leaving out other customers' orders. Without that link, order history per customer cannot be trusted.

Right now the order form (ToolsCustomerVerifyBillAddActivity) treats 客户 as a plain text field. Its own test types "华东五金" into it, and its create-form helper waits for the 客户 field to appear. The submitted save_data carries the note and whatever text was typed, but no identity of a kept customer. On the customer side, the detail's 客户订单 opens an ErpBillListActivity. With no customer reference on orders, the count beside 客户订单 and the list behind it have nothing dependable to filter on.

The cause is the free text. Matching orders to customers by name is tempting because the seeded other order in my test only has a customer_name, but names break. This same test class already renames a customer through its 编辑, and two customers could share a name. So I want 客户 to be picked from the kept customers, through a popup listing them, and the order to carry that customer's id as customer_id in save_data. The detail then counts and lists orders by id. When the form is opened from a customer's 客户订单, that customer should already be filled in. The form should show its name, here EastHarbour, so the user only adds the rest.

Several things have to move together. The form's 客户 widget becomes a picker, so the existing form test picks 华东五金 from the popup instead of typing it. It asserts customer_id with the seeded customer's id, and it waits for 备注 rather than 客户 to know the template loaded. The customer detail's 客户订单 count and the bill list opened from it need to filter by the customer's id. How the list receives that id from the detail still needs a look. An order with no customer_id, or only a customer_name like the DD-OTHER record, must not be matched to this customer.

The test continues from the existing detail flow. It seeds an order DD-OTHER for "Other Co", opens 客户订单, and taps right_iv to start a new order. It waits until the form shows 备注 and EastHarbour, enters "harbour order", and submits, waiting for the form to finish. It then reopens NewCustomerDetailActivity. It pins that 客户订单 shows a count of 1, that the list shows "harbour order", and that DD-OTHER is absent. Together these checks cover the prefill, the id link, the count, and exclusion of another customer's order.